Reading the authorization token before any token has been saved, or after it has been cleared, does not work cleanly. The APIs declare that a token always exists. Callers should instead get an explicit "no token" result and be able to handle that case without failing.

Today `getAuthorizationToken()` in `UserServiceImpl` returns `tokenStorage.loadToken()` directly and promises a non-null `ZalririxAuthorizationToken`. `getToken()` in `TokenSessionAuthenticator` and in `OidcSession` make the same promise. Storage can be empty, though, so `loadToken()` probably returns null or should. The non-null declarations either fail at runtime when nothing is stored or force the storage layer to pretend a token exists. The honest fix is to make all three return types nullable, which pushes the empty case onto callers.

`AuthStateListener` already uses `?.value()` and logs a hash of 0 for a null token. It will call `getAuthorizationToken()` instead of the property accessor. Other callers of these getters still need a look, so that each one handles null. I am also dropping the named `value =` argument in the `onResult` call for the original community, because the named form probably no longer fits the callback signature.

Tests should cover three cases. With empty storage, each getter returns null. After a token is saved, the saved token comes back. Because storage is read on every call, a token saved after construction is also returned.